The debugger UI code is full of bare magic numbers. Line type 2 means "instruction line" in the instruction view, renderer index 0 means the label/symbol line, and breakpoint type 0 means "execution breakpoint". The left bar beside the instruction listing is one example, and so are the trace view, the breakpoint view and the instruction cell renderer. Comments have to explain what each number stands for, and nothing ties the numbers to the places that define them. Replace these literals with the named values the instruction display and breakpoint modules already intend, so the meaning is explicit. Behaviour must not change.

In LeftBar the bare numbers are used in several places. Mouse handling finds the line under the cursor and keeps the instruction address only when `node.value.type == 2`. The left-click toggle and the right-click popup actions then call `getBreakpoint(0, ...)` and `addBreakpoint(0, ...)` with the literal 0. The paint loop checks `type == 2` again before looking up a breakpoint with type 0. Each of the three breakpoint listener callbacks repaints only when `breakpoint.getType() == 0`. Comments such as "line type 2" and "execution breakpoint (type 0)" are the only thing that says what these numbers mean.

The cause is plain: the codes are defined somewhere else and repeated here as literals. If the numbering ever changes, or someone reads this class without that background, these checks can quietly stop matching. I want every comparison to point at the source of truth. For line types that is `InstructionDisplayManager.LINE_TYPE_INSTRUCTION`, which I am adding to that class, and the same pass will need a label constant for renderer 0. For breakpoints it is `BreakpointTypes.TYPE_INSTRUCTION_BREAKPOINT`, which lives in the breakpoint package.

I could write private static finals inside LeftBar. That would only move the duplication, because the trace panel, sequence render info, cell renderer and breakpoint view all use the same 2 and 0. So the constants belong in the classes that own the concepts, and every consumer imports them. LeftBar then gets imports for `BreakpointTypes` and `InstructionDisplayManager`.

The change has to be exactly equivalent. The constants must keep the current values, 2 for instruction lines and 0 for instruction breakpoints, and must be compile-time ints so that `==` on `node.value.type` and `getType()` behaves as it does now. I need to check that `BreakpointTypes.TYPE_INSTRUCTION_BREAKPOINT` is an int constant that matches what `getBreakpoint` and `addBreakpoint` take. I also need to check that breakpoint type 0 is really what the rest of the debugger treats as execution breakpoints; the BreakpointView comment suggests it is. The null check on `node` stays ahead of the type check, and the cast to `Instruction` stays guarded by it. The existing comments that mention "type 0" or "line type 2" can stay for now, but they read better once the code says it directly.

Other files need the same treatment: the instruction cell renderer's `getLineRenderer(2)` calls, the trace render panel's renderer lookups, the `"tab size"` parameter string in SequenceRenderInfo, and the breakpoint view's type test. I am renaming a few locals on the way, asmRenderer to labelRenderer and color to colorIndex, because their old names were misleading. The trace panel's trailing 3-column padding gets a name too, and that constant has to actually be declared in TraceRenderPanel.

No new behaviour needs testing. What a test should pin down is that the constant values are unchanged: LINE_TYPE_INSTRUCTION is 2, the label type is 0 and TYPE_INSTRUCTION_BREAKPOINT is 0. Left-click on an instruction line should still add an execution breakpoint, remove an enabled one and re-enable a disabled one. Clicks on non-instruction lines should still do nothing. Adding, removing or toggling breakpoints of other types should still not trigger a repaint.